Lint and the IDE flag redundant casts throughout the app. They appear on findViewById results and on values that are already typed as String, including in the highlight adapter. The warnings clutter the build and hide real issues. The casts should go, and behaviour must stay exactly the same.

In HighlightArrayAdapter, getItem casts mObjects.get(position) to String. It then passes that result to setText through a CharSequence cast. In getView, the result of findViewById(mFieldId) is cast to TextView. mObjects is probably a List<String>, given how the adapter is declared. A String is already a CharSequence. findViewById is generic in current SDKs, so its return type is inferred from the assignment target. All three casts do nothing, and the compiler already checks the types. The other files in this sweep get the same cleanup: activities and the recycler holder drop their findViewById casts, and FuzzyMatch drops its casts on Iterator<String>.next().

I keep the (TextView) cast on convertView when mFieldId is 0. There, convertView is a plain View, so the cast does real work. The ClassCastException catch still needs it. I am not changing any other logic. A row with an empty or null search text should still show its item unchanged. Searching should still highlight matches as before. Nothing new needs a test beyond a build without the warnings.